The app-state singleton is full of bare numbers whose meaning lives only in nearby comments: entry types 0 and 1 in user and vault keyrings, PIN length bounds and the five-try limit, onboarding step counts, password-history depth, the 30-day tombstone window, the ten-minute failure-streak reset, and vault schema 2. The shared modules already define named values for these rules. This file should use those names so a rule is stated in one place and cannot drift between modules. Behaviour must stay exactly the same.

Right now the file hard-codes every rule it applies. Keyring checks compare entry types to 0 and 1, whether they read the user file (`hasMasterSlot`, `canVerifyMaster`, the gated files in the join path, `revokeDevice`) or the vault file (the device-slot top-ups in the unlock paths). `pinLength` clamps to 6..16. PIN failures are measured against a literal 5 in `pinAttemptsLeft` and `unlockWithPin`, and that 5 also appears in the error text. `oobeTotalSteps` picks 5 or 4. Password history is cut with `take(5)`. The 30-day tombstone cutoff appears as 2_592_000_000L in `readPurged`, in the purged-ledger writer and in `itemsForSync`. The failure-streak reset is 600_000L, and the item-based schema is a bare 2 in `mergeIncomingItems` and `markItemGeneration`.

The problem is duplication. The same thresholds are probably also enforced in the shared crypto, design and vault code, and in PIN handling. If one copy changes and this file does not, the bounds split quietly: a PIN length could be accepted in one place and clamped in another, or a tombstone could be purged locally but still pushed. Since named values already exist, I want to refer to them and not repeat the numbers.

Entry types need care, because there are two namespaces. Vault keyring entries are checked against `ENTRY_DEVICE`, and user-file entries against `USER_ENTRY_PASSWORD` and `USER_ENTRY_DEVICE`. Both device types are currently the literal 1, so the code as written cannot tell which namespace a comparison belongs to. I have to read each call site and decide whether the entries come from a parsed vault or from a user file or session. The `alreadyJoinedThisRev` check reads `mainGated`, which is a parsed user file, so it gets the user-file constant even though it sits next to vault-style code. PIN bounds come from `PinUnlock` (`MIN_LEN`, `MAX_LEN`, `MAX_FAIL`), onboarding counts from the design module, and history depth, tombstone age and schema from the vault module. `FAIL_STREAK_RESET_MS` has no import, so I need to confirm it resolves in this file or its package before relying on it.

The main edge case is that every named value must equal the literal it replaces: 6 and 16, 5 failures, 5 and 4 steps, 5 history entries, 2_592_000_000 ms, 600_000 ms, and schema 2. I check each definition before swapping. The comparison operators stay as they are. Tombstone retention keeps strict `<`, so an entry exactly 30 days old is dropped, and `itemsForSync` keeps `>=`. The streak reset keeps `>`. Literals that are not named rules stay in place, such as `rev > 1`, `maxOf(vault.rev, 2L)` and the minimum master-password length of 8. I update the tombstone comment so it no longer spells out the raw millisecond count.

Nothing else should need to change if the constants match. The user-visible PIN message now interpolates `PinUnlock.MAX_FAIL - fails`, which gives the same text as long as the value is 5.

Tests should pin down behaviour, not names. A stored "4" should clamp to 6 and "20" to 16. Three PIN failures should leave 2, and the fifth failure should remove the PIN and ask for the account password. A ledger entry exactly 30 days old should be dropped and one 29 days old kept. `itemsForSync` should exclude a tombstone at exactly 30 days. History should hold at most five entries. `markItemGeneration` should leave schema 2 and rev at least 2. A device slot should be detected in both a vault keyring and a user file, and `revokeDevice` should strip only the matching user-file device entry.